In the trade-login fragment's message handler, the local variable that holds msg.arg1 for case 100 is called initData. That name hides what the value really is, a function/result code compared against 0, 1 and Packet.FN_MODIFY_PWD. It should be named for what it means, and this should be consistent with the sibling login fragments.

In handleMessage, case 100 copies msg.arg1 into a local named initData and then branches on it. A value of 0 reads the password and auth-code fields and calls loginTrade. A value of 1 dismisses progress and fills in the basic account info. A value of Packet.FN_MODIFY_PWD shows the command-password-changed toast and marks the GP login as done. Because the value is also compared against a Packet function constant, it is really a function or response code, not "init data". The sibling login fragments use equally misleading names for the same arg1 (loginflag, errLogin, errorNo, nErrCode), so I'm renaming all of them to function together.

This is a pure rename. The comparisons, branch order and bodies stay exactly as they are, so behaviour should not change. No new test is needed beyond confirming it compiles and that the 0, 1 and FN_MODIFY_PWD paths still behave as before. I also need to check that no other local named function is already in scope in this case block.